Rotating the screen currently counts as the app leaving and returning to the foreground. The user gets shown the advertisement center after a simple rotation, and usage statistics end and restart. A configuration change should be invisible: no ad, no statistics break.

UsageTimeListener keeps a count of started activities. When a rotation recreates an activity, onActivityStopped drops started to zero, so endStatistics runs and wasInBackground becomes true. Then onActivityStarted on the new instance sees started at zero, restarts statistics and, because wasInBackground is set, launches AdvertisementCenterActivity. The root cause is that the counter alone cannot tell a real backgrounding from a stop caused by a configuration change.

I'll record activity.isChangingConfigurations() in onActivityStopped and store it in a field. Both the stop and the following start then skip their work when that flag is set. Checking the flag only in onActivityStarted would not be enough, because the stop would still have ended statistics and marked the app as backgrounded. The flag is refreshed on every stop, so a later real stop resets it. The test should build an activity such as AboutActivity, recreate it, and assert that no next activity is started.